The be-attacked data effect decides whether data is written globally or on the hit target by comparing the type against bare numbers 3, 4, 6 and 7. Nobody can tell which data kinds those are. The check should say what it means and still behave exactly as it does now.

In executeLogic, the value comes either from the fixed value or from the attacker's data. Then, if beAttackedType is 3, 4, 6 or 7, GameUtils.setData gets null as the actor. Any other type gets the target. Those four types look like data that does not belong to one actor: system variables, tasks, goods and equipment. The bare numbers hide that, and they would drift if the type codes ever moved. I want each one replaced with a named constant on Actor: DATA_TYPE_SV, DATA_TYPE_TASK, DATA_TYPE_GOODS and DATA_TYPE_EQUIPMENT. I'm doing the same cleanup for the effect switch in EffectObject.

The main risk is a wrong mapping. I have to check that those Actor constants hold exactly 3, 4, 6 and 7. If any one is off, data of that kind would quietly go to the target instead of null, or the reverse. The condition and both setData calls otherwise stay as they are.

A test should drive executeLogic with each of the four types and confirm setData gets null as the actor. It should also cover a neighbouring value such as 5 and confirm the target is passed.